In the expert drawer list, tapping a row sometimes highlights the wrong entry, or crashes with an IndexOutOfBoundsException. The highlight is applied to whichever label happened to be created at that index, not to the row at that adapter position. After scrolling or rebinding, the red text and selected background can land on another item or disappear. The tapped row should always be the one drawn as selected, and stay so when recycled or rebound. Clearing the selection should leave nothing highlighted. The sibling selection adapters need the same behaviour so the drawer's category lists act consistently.

Right now `changeTextColorAndLine(position)` loops over `texts` and resets every label to `tv_2` with the unselected background. It then calls `texts.get(position)` to paint one red with the selected drawable. `texts` holds labels in holder-creation order and can be shorter than `items`, so the index does not mean adapter position. Any position at or past `texts.size()` throws. Even when it doesn't throw, a recycled holder keeps its old slot, so the painted label may be showing a different item. `onBindViewHolder` only sets the text and never sets colour or background. Whatever a recycled view last looked like carries over, and a rebind never restores the highlight.

I'll keep the selection as state instead of as a view property. An `int selectedIndex`, defaulting to -1 for none, gets read in `onBindViewHolder`, which sets the colour and background for every row on every bind. `changeTextColorAndLine` records the position and calls `notifyDataSetChanged()`. A position with no row simply highlights nothing instead of crashing. I could map positions to holders with something like `findViewHolderForAdapterPosition`. That still breaks once the view is recycled, though, so bind-time state is the sturdier choice. `notifyItemChanged` on the old and new positions would be narrower, but a full rebind is simpler and the list is small. The existing reset loop is harmless, so it stays. The clearing method also resets `texts` and must set `selectedIndex` back to -1, or the next bind would bring the highlight back.

The other selection adapters have the same index-into-created-views pattern and get the same treatment. For the multi-select one, that means a list of selected positions. A test should tap the row at adapter position 0 in a drawer list, idle the looper, and check that the bound holder's label is red.